Each search home unit loads through one generic home-unit request borrowed from the recent keyword use case, whatever the unit's type. A unit whose request fails is replaced by a checked placeholder in a side effect, but the subscription has no error callback, so the failure probably still reaches the global Rx error handler. Units of unknown type fire a request only to be discarded. Recent and trend keyword units should each load from their own source, and their outcomes should flow through the shared Result2 type the rest of the app is moving to. A failed or empty unit should settle cleanly into a placeholder without disturbing its neighbours.

Right now the loader takes the unit's api url and calls getHomeUnit on the searchRepository hanging off getRecentKeywordUnitUseCase, no matter whether the unit is a recent keyword list, a trend list or something else. The type is only checked inside the success callback: recent keywords become a RecentKeywordsItem when homeUnits is non-empty, otherwise checkUnit(index); trend sets title and popularBaseTime from the response and calls updateTrendUnit(index); anything else is checked. Errors are handled in doOnError, but the subscribe call only passes an onNext lambda. doOnError is a side effect, not a consumer, so the error still arrives at a subscriber with no error handler, and that most likely ends in the global Rx handler. That is the concrete bug, on top of the odd coupling of trend loading to the recent keyword use case.

I want the branch on unitType to happen before any request. RECENT_KEYWORD goes through searchApis.fetchRecentKeywords(url) and hands response.items (defaulted to an empty list) to a handler as Result2.Success, or Result2.Failure on error. TREND_KEYWORD goes through getTrendKeywordUseCase.getTrendKeywords(url); a present item becomes Success, a null item becomes Result2.Empty, an error becomes Failure. Every other type calls checkUnit(index) and returns before any request is made, so nothing is added to compositeDisposable for it. Both subscriptions get an explicit error consumer, which closes the unhandled-error path.

I could keep the logic inline in the subscribe lambdas, but the surrounding code is clearly converging on small callable handlers over Result2: the home recommend callbacks switch from Resource and ApiResult to Result2, and the recently viewed repository moves from Fail to Failure. Putting the recent keyword and trend handling in handler objects keeps this method short, keeps the success and failure paths in one place per type, and means the same handler can be reused wherever these units get reloaded. The handlers need the view model, the index and the homeUnit, because the empty-to-placeholder rule and the trend ordering depend on them.

Edge cases I need to preserve: an empty recent keyword list must still become a checked placeholder, not an empty section. For trend, title and base times have to be set before updateTrendUnit runs, and the index has to be passed explicitly because no TrendSectionModel exists in homeUnits on first load. The Empty case for a missing trend item is new and probably needs to end in checkUnit too; I'll confirm that in the handler. A unit without an api url still returns early and keeps its unloaded placeholder.

Tests should pin down that a request error produces a checked placeholder and is not rethrown, that an empty recent list checks the unit, that a non-empty list installs the keyword row at the right index, that trend title and base time are set before the section is built, and that an unknown unit type is checked without any request being made. I also need the imports for Result2 and RecentKeyword, and I should check whether anything else still depends on getHomeUnit.